The results the QR code parser hands back name the same things differently for each chain. The Ethereum result has "address" and "contractAddress", the EOSIO result has "eosAccount" and "dt", and the Evnovia result has "account". Every screen that consumes a scanned code has to remember which spelling goes with which chain. The EOSIO memo is also exposed under the raw URI parameter name. Each result should use the same plain vocabulary: who receives the funds, which token contract applies, and what memo travels with the transfer. Parsing behaviour must not change.

Today `QRCodeParser` checks for the "ethereum:" and "eosio:" prefixes first. Otherwise it falls through to plain-value checks using free-standing validators: `isEthereumAddress(code)`, `isValidEosName(code)` and `isValidEvnoviaAccount(code)`. In the prefixed Ethereum form the code becomes a URI and its host must be an address. An empty path gives a plain transfer to that host. For "/transfer", the host is the token contract and the recipient comes from the "address" query parameter, which must also be a valid address or the result is `Invalid`. The EOSIO form validates the host as an EOS name and passes the optional "dt" parameter through, which stays null when absent.

The actual problem is the naming in `QRCodeParsingResult`. The recipient is called address, eosAccount or account depending on the chain, and the EOSIO memo is exposed as "dt". That spelling leaks the wire format into callers. I am renaming the recipient to `receiver` in all three results, the Ethereum token to `contract`, and the EOSIO extra to `memo`. I keep the local variable `dt` inside `parseEosioPrefixedCode`, because it still reads the "dt" query parameter, and only the field name changes. Since the validator helpers are being touched anyway, I am calling them as String extensions (`code.isEthereumAddress()` and so on). They read better in the conditions. Their definitions probably need to move to that form in the validator file, and I still need to check that.

Every constructor call and property read of these result classes elsewhere needs updating, mainly in the send flow that consumes scanned codes. Each one needs a look so that nothing still reads `address`, `eosAccount` or `dt`. Named arguments in the parser make a stale field name a compile error, but a swap of the two String values would still compile silently. This matters in the transfer case, where host and query address could easily be confused.

Tests should fix the behaviour, not just the names. A plain address and "ethereum:<address>" should both give a null contract. The transfer URI should put the query address in `receiver` and the host in `contract`. A malformed or missing query address, or a path other than "/transfer", should be `Invalid`. Tests should also cover a bare EOS name with a null memo, an "eosio:" URI carrying dt as the memo, a bad EOS name, an Evnovia id, and junk or empty input. `Uri.parse` is an Android class, so these tests need Robolectric.